The web API client hard-codes raw numbers and strings across several classes: error codes such as 403, 404 and 406, method names, versions and parameter keys. This makes the code hard to read and easy to get out of step. Each value should be defined once, with a name, and every caller should use it.

Right now `Utils.needOtpVerification` checks `ApiException.getError()` against the bare numbers 403, 404 and 406. `ErrorDescriptor` switches on the same numbers, and also on 101, 400 and 401, to pick a message. Nothing in either place ties these numbers to their meaning, so a change on one side can silently break the other. I want each code named once, next to the auth API it belongs to, and both places to refer to that name. OTP required, OTP invalid and OTP enforced are the three cases that should trigger the OTP prompt. Keeping that set unchanged is the whole point, so the behaviour must stay exactly the same.

The same work runs through `ConnectionManager`, which has literal method names, versions and parameter keys. Those get named constants on `ApiAuth`, `ApiQuery`, `ApiEncryption` and `ApiMobileInfo`. I still need to check that each constant carries the same value as the literal it replaces. A test should confirm that `needOtpVerification` returns true for exactly the three OTP codes and false for the others, such as the disabled-account and wrong-password codes.